When a group that was entered below its started parent (via ensureStarted) is ended with a changed size, only its node count change is passed up to the groups between it and that parent. Their recorded sizes stay stale, which corrupts the slot table's group structure. Ending such a group should keep every intermediate ancestor's size consistent too.

When a group ends in SlotTableWriter, its size field (offset 3) is overwritten with newGroupSize. Its node count is updated too. If the group's parent is the started parent, the enclosing frame adjusts itself later. If the group was entered lower down, the loop walks from groupParent towards newParent and adds only the node-count delta to each ancestor. It also stops as soon as that delta is zero. So if the group's size changed, every group between it and newParent keeps its old size field, and later index arithmetic over those groups goes wrong.

I'll capture sizeDelta as newGroupSize minus the old size before overwriting it, and add it to each walked ancestor's size field. The loop must now keep going while either the size delta or the node delta is nonzero, not only the node delta. Otherwise a size-only change is dropped. I'll also tighten the bound from walk >= 0 to walk > 0 so the walk never touches group 0. Probably the root is managed elsewhere, and that is worth confirming. Node groups along the path still stop the node delta as before, but size must still flow through them. A test should end a resized group nested under ensureStarted with zero node change and assert that the intermediate ancestors' sizes grow by the same amount.